The topic result screen calls helpers that no longer exist under the old names. `ImageRequestHelper.createBuilder` and `MomentsFragment.newTopicInstance` have been renamed elsewhere, so this call site fails to compile. It needs to use the current names so the blurred background image and the topic moments list still load as before.

This runnable handles a topic result. It parses info.url into a Uri, builds an ImageRequestBuilder through ImageRequestHelper with a 4,4 IterativeBoxBlurPostProcessor, and sets the result on backgroundImage through a Fresco controller. It then sets contentText to info.code and adds a MomentsFragment into dynamic_container. The helpers it calls, createBuilder and newTopicInstance, have been renamed to buildRequest and newInstance, so this file has to follow.

I am only swapping the method names and keeping the arguments exactly as they are: (uri, false, null) for the image builder, and (5, DYNAMIC_TOPIC_URL, user id, topicId, true) for the fragment. I still need to confirm that MomentsFragment.newInstance takes this same five-argument form and sets up the topic mode the old factory did, and is not a general factory with a different meaning for the trailing boolean. I also need to check that buildRequest still returns an ImageRequestBuilder rather than a finished ImageRequest, since setPostprocessor is called on it. A test should check that a topic screen still shows the blurred background and loads that topic's moments.